The Log class has single-letter aliases: two `b` overloads that forward to logWarning, and a `d` method that forwards to logPerf. Call sites that use them say nothing about severity or purpose. I want these cryptic aliases gone, with every caller using the descriptive logging methods instead.

Right now `b(LogMessage, String[], String)` and `b(..., Throwable)` just delegate to logWarning, and `d(LogMessage, String[], String)` delegates to logPerf. Someone reading `LOG.b(...)` in a catch block can't tell it's a warning without opening Log. Many other aliases remain, such as warn, logMetric and infoMessage. Those at least carry meaning, so I'm leaving them alone. I'm only deleting the single-letter ones. The arguments already line up, so each caller can switch directly to logWarning or logPerf and behave exactly as before. Redirecting to warn or logMetric instead would just route through another alias.

Removing these methods breaks every caller, so the whole project has to be updated at once. I know of call sites in LipcEventHandler, ServiceUtilities, DeviceAuthenticationHelper, CDESharingServerCaller, the plugins and EnterYourMessageDialog. Other subclasses or modules may still call or override `b` or `d`, and I still need to search for them. A successful full compile is the main check. Beyond that, a test could confirm that warnings from a catch path still arrive at warning level with the throwable attached.